The battery notification service misbehaves in three ways. When the system restarts it, the service either crashes, because no intent is delivered, or forgets which levels the user picked, so alerts stop until the main screen is opened again. After one low-battery alert, a later discharging reading that matches no chosen level can still raise a notification. The "battery full" alert also ignores the user's alarm-sound choice. A restarted service should keep the saved choices, alert only at the chosen levels, and play the alarm sound on full charge when alarm is enabled.

Right now `onStartCommand` reads each flag with `intent.getBooleanExtra(..., false)` and returns `START_STICKY`. A sticky restart can hand it a null intent, which throws. Even when an intent arrives without extras, every flag falls back to false and the user's setup is lost. My fix is to treat a null intent as an empty `Intent` and use the saved preference for each key as the fallback value. I'll use `AlarmPreference.getNotif` for this. I still need to confirm it holds what the main screen stores. This way an explicit extra still wins, and the saved value covers restarts. I'd rather do this than stop being sticky, because the service is meant to keep watching the battery.

In the receiver, `title` is not cleared before the discharging checks, so a value from an earlier reading probably survives. A reading like 9 % that matches no enabled level could then re-send the old alert. Setting `title = null` at the start of that branch fixes it. The full-charge path passes `alarm` to `sendAlarmNotif` and not `alarmOn`. What `alarm` holds is unclear, but it isn't the user's ALARM flag, so I'll pass `alarmOn`.

The tests should pin all three fixes. In the existing alert test, I cancel all notifications after the first alert, feed a 9 % discharging reading, and expect nothing. A restart test starts the service with L30, destroys it, and rebuilds it from the next started service intent. A 30 % reading must then give "Battery: 30 %". After that, I build the service with a null intent and expect a notification at 30 % again. The full-charge test enables FULL and ALARM together and expects the default ringtone sound. To reuse the lookup for cancelling and fetching notifications, I'll move the NotificationManager lookup into a small `manager()` helper.